The switch in ResumeTabPresenter that formats resume field values picks its branch using bare numbers for the field item types (1 through 9). Anyone reading it has to know from elsewhere which number means text, lookup, decimal, checkbox, combo box or date, and the numbers can silently drift from the definitions the rest of the app uses. I want each branch to say which field type it handles by name, using the item-type definitions the app already has, with no change to how any value is displayed.

Today the presenter walks the fields, skips any whose name is missing from fieldData, and switches on field.getItemType() using literal case labels. Cases 3, 1 and 4 show the raw value as a string. Case 7 builds a code/description pair from the ".code" and ".desc" keys. Cases 8 and 9 parse a double and format it to the field's scale. Case 5 maps the value to the Yes or No string. Case 6 swaps the raw value for the matching combo label. Case 2 shows the date value as a string. The logic is fine. The problem is that the numbers carry no meaning on their own, and nothing ties them to the item-type definitions in AppSettingFooter.

I plan to use the AppSettingFooter names instead: TEXT_AREA, VARCHAR_FIELD and HTML_AREA for the plain-text group, LOOK_UP, then DECIMAL_FIELD and INTEGER_FIELD for the numeric group, CHECK_BOX, COMBO_BOX and DATE_FIELD. I considered adding private constants in the presenter or an enum, but that would create a second source of truth, and the types are already defined in one shared place. Two things need checking in AppSettingFooter. First, each name must hold the number it replaces, for example DATE_FIELD as 2 and CHECK_BOX as 5; otherwise the branches would quietly move. Second, each must be a static final int set by a constant expression, or it cannot serve as a case label. Two names with the same value would also fail to compile, which is a useful guard.

No other code should need to change, and the branch bodies, including the null and NumberFormatException handling noted in their comments, stay as they are. A test should fix the current output for each item type: a plain string for the text and date types, the combined code and description for a lookup, scale-formatted numbers, Yes/No for "true" and anything else, and the combo label lookup. That confirms the switch behaves exactly as before.